The shared common library has reorganised its adapter and utility classes. The adapter base classes now live in a recycler package, the utilities have moved to a utils package, and the view holder now exposes its root view through a differently named accessor. Our adapters, including WatchPlainAdapter, still use the old names and no longer compile. They need to build against the current library and behave exactly as before.

WatchPlainAdapter imports BaseListAdapter, ItemTypeSupport and ViewHolder from com.evsatix.common.adapter.base and DensityUtils from com.evsatix.common.util. In bindWatchItem it takes the row's layout params from holder.getItemView(). In the library we now build against, those classes sit under adapter.recycler and utils, and the root view comes from getConvertView(). So I point the imports at the new packages and swap the accessor. The surrounding logic stays the same: if the layout params are null, bindWatchItem falls back to WRAP_CONTENT.

I could add local shim classes that keep the old names alive. That would leave two vocabularies in the codebase, so I update the callers directly. The same rename hits the sibling adapters, and they need a bit more. WatchAdapter's network type now comes from NetworkUtils. The download adapters rename accepts to isForViewType and requestAd to load, and they switch AppContext, PrefUtils2 and ByteFormatUtils to their replacements. The main check is that the project compiles. Beyond that, I should confirm the watch rows still get the same sizing from their layout params.